The label-layout helper in LauncherButton takes parameters named `label2` and `icon2`. The trailing digits suggest copies or second instances of something and obscure what is being laid out. Rename them so the method signature and body read clearly, with no change in behavior.

The method `layoutLabelBelowIcon` receives a TextView and an ImageView named `label2` and `icon2`. Inside, it reads the label's layout params, casting them to RelativeLayout.LayoutParams, which throws if the parent is not a RelativeLayout. It adds ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules, possibly sets margins, then writes the params back and sets a horizontal padding of 5 on each side. The class probably also has fields with similar names such as `label` and `icon`. I am inferring that and still need to check it. The digit suffix was likely picked to avoid shadowing those fields, and it makes readers wonder whether a second label exists.

I am renaming the parameters to `labelView` and `iconView`. That keeps them distinct from any fields without the confusing suffix. Reusing the bare field names would shadow the fields and invite mistakes. Every use of `label2` in the body has to follow the rename. `icon2` does not appear in the lines I am changing, but I still need to check whether it is used elsewhere in the body. Callers pass arguments by position, so they do not need to change. No new test is warranted. Existing layout behavior should stay identical and compile cleanly.